Calls to ItemAsyncTask pass bare integers (1, 2, 3, 4) to choose the operation: loading grid items, saving them, reloading them, or running a global search. Readers can't tell which job each call starts without opening the task. The calls should state their intent by name, with no change in behaviour.

Right now CustomGridFragment starts ItemAsyncTask with mode 1 when it creates its view and items load asynchronously into onSuccess. It uses mode 3 to reload when an activity is present, and mode 2 with a Gson-serialized list and a null callback to save. SearchGenericItemDialogFragment passes 4 together with a url, both in the delayed runnable and on the direct path. The numbers carry all the meaning, so one typo would quietly run the wrong operation. I'll add named constants to ItemAsyncTask: FIND_GRID_ITEMS, SAVE_GRID_ITEMS, UPDATE_GRID_ITEMS and GLOBAL_SEARCH_ITEMS. I'm keeping them as int constants rather than switching to an enum, so the constructor signatures and the task's internal dispatch probably stay untouched and the change can't alter behaviour.

Each constant has to keep the exact value its call site used before: 1, 2, 3 and 4. ItemAsyncTask's dispatch should then compare against the constants too. I still need to search for any other caller passing a literal mode. A test should confirm that each constant maps to the same branch as before, in particular that saving still works with a null callback.